The chat repository no longer matches the chat API it calls, so it does not build. The API's endpoints for channels by topic, message fetching and the famous-channels list go by different names and parameter names now, and the user repository may return no signed-in user. The repository needs to call the current API surface and cope with a missing user when it looks up the chat user for reactions. That would restore compilation and keep the behaviour of topic channel lists, message paging, burning chats and own-reaction handling as it is.

Today `ChatRepositoryImpl` calls `chatApi.getChannelsByTopic(topicId, page)`, `chatApi.fetchMessages(...)` and `chatApi.getBurningChats(category, perDutyGroup = 1)`. In three realm queries for reactions it also reads `userRepository.getUserEntity().id` directly. The API interface now exposes `getChannelsByTopics` with a `channelTopicId` parameter, `getMessages` with the same positional arguments plus `order` and `perPage`, and `getChatList` with `category` and `messageCount`. `getUserEntity()` probably returns a nullable entity now. The existing calls therefore fail to compile, so I need to adapt the call sites and keep the repository's own public signatures.

The renames are mechanical, and the values passed stay the same: the topic id, the page, the channel and message ids, the order, the page size, `ChannelCategory.FAMOUS.value`, and a count of 1. The one judgement call is whether `messageCount = 1` means what `perDutyGroup = 1` meant. The name suggests one latest message per chat, and `toBurningChats()` probably expects that. I still need to look at the API's documentation or the DTO to confirm it. The `applyMaybe()` and mapping chains stay untouched, so I am assuming the response types of the renamed endpoints have not changed. If the compiler complains about `toChannels`, `toMessages` or `toBurningChats`, the mappers will need a look too.

For the user entity I use a safe call, `getUserEntity()?.id`, and do not throw or return early. When no user is signed in, the `equalTo` on `ChatUser::userId` then gets null. It will probably match nothing, so the `chatUser` lookup returns null. The code after it already handles a missing chat user, and the comment about own reactions says a reaction is only own when the userId matches. With no signed-in user, no reaction counts as own, which is the right outcome. Realm's `equalTo` has overloads for nullable boxed types, so passing null should compile. Which overload gets picked is worth checking against the field's type.

Tests should pin down three things. Each repository method forwards its arguments to the right API method and parameter. `getBurningChats` passes the FAMOUS category with a message count of 1. The reaction insert, update and delete paths run without crashing when `getUserEntity()` returns null, and in that case treat no reaction as the user's own.